Two lines in the shared base class for the group publish and edit screens run well past the project's line-length limit: the class declaration with its implemented interfaces, and the permission re-request call in onShowRationale. They should be wrapped to fit, with no change in behavior, so the file reads cleanly and passes style checks.

GroupFormActivity declares that it extends AppCompatActivity and implements both PermissionHelper.PermissionAskListener and AdapterView.OnItemSelectedListener, all on one long line. The onShowRationale override asks again for OpenerActivity.IMAGE_PERMISSION through PermissionHelper.requestAllPermissions, passing REQUEST_PERMISSION, also in a single long call. Both lines are likely over the width the project's style allows. The code itself is fine, so the problem is purely how it is laid out.

I'll break the class declaration before the implements clause and wrap the requestAllPermissions call after the permissions array, using continuation indentation. That keeps each argument and interface readable and avoids renaming anything or pulling the array out into a field, which would be a real change to the code rather than formatting. The superclass, the interfaces, the arguments and their order all stay the same, so there is nothing to test beyond a clean compile and the style check passing. No other code needs to change.